After a media store change, the session's storage directory can be gone, and the session storage never notices. Later writes into the session then fail. Session storage should react to media store changes and make sure its session directory exists again, so that work on the session can go on.

Today SessionStorage implements only SessionFiles. It creates directories lazily in some places: getOutputFile, for example, calls mkdirs on cameraDir when the directory is missing. Nothing restores sessionDir itself when something outside the app deletes it, and a media store change is the likely trigger. Other access paths probably assume the directory is there. The simplest fix is to make SessionStorage a session.MediaChangeListener. In onMediaChanged, it calls mkdirs on sessionDir if the directory does not exist. Doing it in the callback keeps the recovery in one spot, so I don't have to scatter existence checks across every accessor. The check leaves an existing directory untouched, so repeated notifications do no harm.

This only helps if the instance gets registered. The DI module needs a SessionStorage binding (taken from DraftManager.getStorage()) and a MediaObserver binding. Whatever wires listeners to the observer still needs a look. A test should delete sessionDir, call onMediaChanged, and assert that the directory exists again. It should also check that an existing directory and its contents are left alone.